On the home address screen, a NoInfo result fires its error handling or the "Oops, no data available" toast again on every recomposition, so users see duplicate toasts or error reactions. Each NoInfo state should trigger that feedback only once.

In SCRHomeAddressScreen, when the collected state is QueryResultUiState.NoInfo, the composable body calls ErrorHandler.handle(error) or ToastManager.showToastText directly. An error takes precedence, and the toast shows only when isEmpty is true. Because these calls run inside composition, any recomposition while the same NoInfo value is current repeats them, and recomposition can be triggered by things like the bottom sheet state changing. Side effects like these should not live in the body of a composable.

I'll wrap the branch in a LaunchedEffect keyed on value. It runs once per distinct NoInfo state and runs again only when the state changes. The branch order and the message stay as they are. One edge case: if a new state compares equal to the previous one, the effect won't fire again. For a data-class state that seems acceptable, but it is worth checking. A test should confirm one toast per NoInfo emission across several recompositions, and that an error still suppresses the toast.